In the moment detail list, tapping a comment under a moment should start a reply to that comment. The reply needs the comment author, the comment id and the moment's current row. Without that, users cannot answer individual comments from this screen.

Each moment row binds its comment adapter, adapter1, to linear_list_view and gives it a ReplyDeleteListener built from the list adapter and the row's BaseViewHolder. That listener's name points at deletion. I still need to check what it does on a tap, but it probably does not pass the reply through with the author, the comment id and the row. The callback interface, NoteDetailReplyAdapter.OnDeleteListener, has both onReplyClick and onCopyText, so one listener can handle replies here.

I am writing a small, separate listener class, since this adapter already takes listeners from that package as well as using anonymous classes. onReplyClick forwards uid and id to adapter.replyListener.onReply and does nothing when no reply listener is set. It reads helper.getAdapterPosition() at tap time instead of storing a row at bind time, so the row stays right after the list shifts. A detached holder could still report no position, which deserves a thought. onCopyText stays empty because these comment rows have no copy popup. replyListener has to be reachable from outside the adapter.

A test should check that tapping a comment calls onReply with the comment's author, its id and the moment's current row, and that nothing breaks when replyListener is null.